Downloading a work-order attachment by resource id builds a URL that puts the raw token JSON into the `__token__` query parameter. The braces, quotes and colons in that JSON go out unescaped, so the request can be malformed or the server can misread the token, and the download fails. The token should be sent properly encoded. The download task should also go through the newer HTTP client the app is moving to.

In DownloadTask, when the given url does not start with "http", the code builds a URL from AppContext.getBaseUrl() plus the problemOrderService downLoadAttach path. It appends the resource id and then the value of VendorPrefs.getTokenJson() as the `__token__` parameter. That value is a JSON object, for example {"token":"..."}. Putting it into a query string without escaping leaves characters that are not legal there, so the URL parser or the server can split or reject it. My fix is to wrap the token in Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it to URLEncoder because it needs no charset handling or checked exception, and it encodes spaces as %20 rather than '+'. The id is probably numeric, so I leave it alone. The other branch, for non-"http" urls that take a different path, should still get a look to see whether it appends a token.

I am also moving the field from HttpTransport to HttpClient in the http2 package. The calls stay the same: setHeaders, then execute with HTTP_GET, the url and false. The only difference is that the method enum now comes from HttpClient. The HttpTransportFactory import is kept, so I need to check that whatever creates httpRequest now returns an HttpClient. A test should log in with a token JSON like {"token":"token-1001"} and assert that the requested URL carries it percent-encoded, and that a full "http" url passes through unchanged.